When the device model cannot be resolved, the resolution presenter leaves its device unset. A later attempt to change the video resolution then crashes instead of failing gracefully. The user should see the normal "set resolution failed" error in the view, not a crash.

In the constructor, `DeviceFactory.resolve` is wrapped in a try block, and an `UnknownDeviceException` is only printed, so `smartDevice` can stay null. `setResolution` then builds a `SetVideoResolutionRequest` and probably calls into `smartDevice` further down, which fails with a null pointer. Making the constructor throw would move the crash earlier without helping the user. I'd rather guard at the point of use and reuse the view's existing `showSetResolutionError`, so this case looks like any other failed request.

The guard goes at the top of `setResolution` and returns early. It must also check that `getView()` is non-null, because the presenter holds a weak view reference that may already be gone. The constructor comment needs updating to describe the new behaviour. A test should build the presenter with an unresolvable model and check two things: with a view attached, `setResolution` calls `showSetResolutionError` once and sends no request; with the view gone, nothing throws.